The sign flip for the random sprite offsets in FlamelightLayer.update is written as a roundabout arithmetic expression. A comment has to explain that it yields the negated value. The flip should read as plain negation, with the same behaviour: a nonzero offset of random sign.

In update, x and y are each drawn as nextInt(SPRITE_MAX_MOVEMENT) + 1. On a coin flip of nextInt(2) == 0, each is then set to itself minus twice itself. That equals the negated value, but a reader has to work out the algebra. The comment admits this by spelling out that x - 2x is -x. Unary negation states the intent directly, gives the same result for every value in range, and lets the comment drop the arithmetic note. The remark that the offset is never zero stays true, because the value is at least 1 before any negation.

Overflow cannot come up, since the values are small and positive. Nothing else in the method needs to change. The scaling that follows uses x and y exactly as before. A test, if one is written, should check that each offset has magnitude from 1 to SPRITE_MAX_MOVEMENT and is never zero, and that both signs occur.